The history adapter's getView uses a bare parameter name `i` for the row position. That makes the reversed lookup into routes harder to read than it should be. The row index should carry a descriptive name so the row-to-route mapping is obvious to whoever maintains it. Behaviour must stay exactly the same.

Right now MinibusHistoryAdapter.getView takes `int i` and picks a route with routes.get(routes.size() - i - 1). Rows show the list in reverse, so with 5 routes row 0 shows routes.get(4) and row 4 shows routes.get(0). The comment explains this, but the single-letter name hides that the value is the adapter row position. I'm renaming it to `position`, the usual name for this BaseAdapter argument, and using the new name in the index expression. I'm only renaming because the arithmetic is correct and rewriting it would risk an off-by-one at either end.

This goes with the same kind of cleanup elsewhere, where vague names like f_1, s_1, z and file2 become descriptive ones. Callers pass the position by argument order, so nothing outside getView needs to change. A test should confirm that with N routes, row 0 binds the last route and row N-1 binds the first, the same mapping as before.